The search results list pages through results as the user scrolls, but our tests never check two things. First, a page that fails to load should be asked for again on the next scroll and should not be lost. Second, a recycled row should keep its own picture when the download for the row's earlier item finishes late. Both need covering so that regressions in paging and images get caught.

The search test in MainTabTest scrolls the result list to its end and waits for the count to go from 10 to 12. It checks the first request went to SearchNews, but it never makes a page request fail. So if the adapter marks a page as loaded before the call succeeds, the user stays stuck at the first page, and nothing catches it. I will make the SearchNews call fail during one scroll and wait for the screen to report "操作失败". Then I stop the failure, scroll again, and check that the count still reaches 12. The same pattern is going into the broke and video-on-demand tests, using shared helpers in AppHarness, so this test just calls them.

Rows in this list load pictures on their own. A slow download for an item a row used to show could overwrite the picture of the item the row shows now. After paging, I take items 0 and 1 and work out where their pictures live on the card with SDTool's getMerchantDir(newsId, pic1). I then use R.id.act_merchant_merchantlist_lv_logo to check that a row rebound from item 0 to item 1 keeps item 1's picture. The item-click check after this stays as it is.